The rename screen's View callbacks are named for the wrong events. The method the presenter calls after a successful rename is called as if it showed a loading state. The unbind notification arrives through a method that claims to show the saved name and takes a "deviceName" that is really a device id. Give these callbacks names that say what actually happened, so the screen's contract can be read correctly.

Today DeviceModifyNamePresenter calls showNameLoading from the onComplete of updateDeviceName. In the activity that method looks up the Device through DeviceManager and returns early if it is null, so it runs as a post-save handler, not a loading indicator. showNameSaved(String) is called from the DEVICE_UNBIND event handler with message.getDeviceId(). The activity compares that argument to its own deviceId and calls finish(). The parameter is called deviceName even though it carries an id. The contract's doc comment also claims that success returns the saved name, which is false.

I'll rename the callbacks to onNameSaved() and onDeviceUnbound(String) in the contract, the presenter and the activity, and rename the activity's parameter to deviceIdTag. I'll also drop the misleading phrase from the contract's doc. Behaviour stays the same: the null check and the equals check are untouched. I still need to check for any other implementers of DeviceModifyNameContract.View. A test should check that an unbind event for this device finishes the screen, and that one for another device or with a null id does not.